The constructors of IdentityProviderException name their parameters `errorCodeCstm` and `e`. These names are unclear, and they don't match the terms the class's own comments use ("cause", "message"). Please rename them to plain names so the public signatures and IDE hints read clearly. Behaviour should stay exactly the same, including the deprecated two-argument form.

The first and third constructors pass their arguments straight through to SystemException. The first is deprecated with forRemoval = true. The second builds props with MapUtil.mapOf("error", e.getMessage()). Its comment already says "cause" and then refers to e.getMessage(), so the wording and the identifiers don't agree. The suffix on `errorCodeCstm` is unclear, and it only adds noise next to the ErrorCode type. I'll rename the parameters to `errorCode` and `cause` throughout and update the inline comment to say cause.getMessage(), so it matches.

This is a rename of parameters only. Java callers bind by position, so they are unaffected. The order and types stay the same, as do the null-cause NullPointerException in the three-argument form and the deprecation annotation. I'm deliberately leaving that behaviour alone rather than tidying it. No other code needs to change. Existing tests should still pass as they are. A test could confirm that the three-argument form still stores the cause's message under "error" and that the four-argument form passes props through unchanged.